When the file list screen opens without the storage permission, it asks for the permission. Today, granting it still leaves the list empty. The user has to leave the screen and come back before any documents appear, which looks broken the first time the app is used. Granting should start the scan right away and fill the list, and EPUB lists should get their viewer set up the same way. Also, if the user closes the screen while a scan is still running, the loading dialog should go away with it instead of being dismissed after its window is gone.

Right now ListFile's onCreate checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. Only if it is already granted does it run new loadOffice().execute() and, for ".epub" lists, create the EpubView. Otherwise it requests the permission with code 1 and does nothing more. There is no onRequestPermissionsResult override, so the grant is never acted on. That is why the list stays empty until the activity is created again.

The fix I want is an onRequestPermissionsResult override that calls super. Then, when requestCode is 1, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, it does exactly what onCreate does in the granted branch: start loadOffice and, for ".epub", build the EpubView on lstOffice. I could pull that into a shared helper, but the block is two statements, so I'll repeat it and keep the change small. The onCreate comment has to change too, so it says the scan starts on grant instead of saying nothing is loaded. On denial or an empty result array nothing happens, same as now. The existing null check on Epub in onDestroy already covers an EPUB list where permission was never granted.

The second problem is lifecycle. loadOffice probably shows the progress dialog pd and dismisses it when it finishes. If the activity is destroyed mid-scan, that dismissal happens against a dead window. So onDestroy should dismiss pd when it is non-null, before the Epub cleanup. I'm not cancelling the task itself. The test expects the adapter to still be set on the destroyed activity, so the scan runs to completion and only the dialog is torn down early.

In ListFileTest I'll extend the empty/denied test. After the permission is denied and requested, it grants the permission on the application shadow and calls onRequestPermissionsResult(1, ...) with PERMISSION_GRANTED. It then waits until the adapter holds the single a.doc row. It also builds a WORD list with create().destroy() and asserts the latest ShadowDialog is not showing, then waits for the adapter to be set anyway. That needs imports for PackageManager and ShadowDialog, plus a WRITE constant to shorten the permission string.